The file adapters carry casts that do nothing: a long cast on a value that is probably already a long, and a View cast on what the inflater already returns as a View. These clutter the code and raise lint warnings, so they should go without changing behaviour.

In getHeaderId, the adapter casts the result of items.get(position).getDateKey() to long before returning it. Since the method's own return type is long, the cast only matters if getDateKey returns something wider. I should confirm in FileItem that it returns a long. If it returns an int, dropping the cast still compiles, because int widens to long implicitly and yields the same value. In getHeaderView, the result of inflater.inflate is cast to View, but inflate already returns View, so that cast can't change anything. The grid adapter's constructor casts LayoutInflater.from(context) to LayoutInflater, which is the same kind of leftover.

The plan is to strip those casts and leave every expression otherwise untouched. The cast in front of findViewById stays, because it narrows to TextView. Header grouping and header inflation should behave exactly as before, so no new test is needed beyond a build check and a quick check that headers still group by date.